The mob classes in this mod are full of casts that do nothing. Literals get wrapped in (float) or (double). String literals sit inside extra parentheses. A toArray result is cast to the array type it already is. This makes the orange puffle class, and its siblings, harder to read and review, and it buries the values that matter, such as speeds, health and shadow size. I want these redundant casts and parentheses gone. Rendering, AI, attributes and spawning must behave exactly as they do today. Only readability should change.

In mcreator_orange the code is heavy with casts that add nothing. The RenderLiving shadow size is written as (float) 0. The texture path is new ResourceLocation(("orange.png")), with doubled parentheses. The biome helper returns (Biome[]) raw.toArray(new Biome[raw.size()]), but the typed toArray overload already returns Biome[]. The two EntityAITempt tasks pass (double) 0.8, and 0.8 is already a double literal. The attribute setup passes (double) 10F and (double) 3F to func_111128_a.

I'll replace each cast with the plain literal. The shadow becomes 0F, the tempt speed stays 0.8, and the attributes become 10 and 3. Those int arguments widen to double implicitly, and 10 and 3 are exact in both float and double, so the values don't move. I prefer this to writing 10.0D everywhere, because it matches how the sibling classes are being tidied, where mcreator_rainbow already passes a bare 10. I won't touch anything with meaning: the null guard on field_111264_e, the false flag on the tempt tasks, the 0.55D speed and 1.0D wander. The unprefixed ResourceLocation still resolves in the default minecraft namespace. That behaviour stays exactly as it is, and its comment stays.

The same cleanup goes across brownP, maroonP, darkBlackP, rainbow and probably the other mob classes. That covers int casts in registerModEntity, SoundEvent casts on registry lookups, and a ModelBase cast on the model. Any other class with the same pattern still needs a look. There is no behaviour to test beyond compiling. A check would confirm that each entity's max health is 10, attack damage is 3 where the attribute exists, and movement speed is unchanged, and that the renderer still loads orange.png with no shadow.